In Painter, the field that holds the font captured by saveState is named just `font`, while its sibling saved-state fields all carry a `saved` prefix. It reads like the current drawing font, not a snapshot. It should be named consistently, so readers don't confuse it with the active font and misuse it.

Painter keeps a small snapshot of graphics state. saveState copies the color, stroke style and font from graphics into fields, and restoreState writes them back. The color and stroke fields, plus the clip fields, are named savedColor, savedStrokeStyle, savedClipX and so on, but the font field is plain `font`. The Javadoc above it already has to explain that it holds the font captured by saveState. The bare name invites someone to treat it as the painter's current font and assign or read it elsewhere, which would quietly corrupt what restoreState puts back.

I'm renaming it to savedFont to match its neighbours, and updating the assignment in saveState and the read in restoreState. The field is private, so nothing outside Painter should reference it, though I'll still search the class for any other uses. Behaviour doesn't change, so no new test is needed. An existing save/restore round-trip test, if there is one, should still pass.